The Android activities pass bare numeric literals to framework calls. MainActivity calls getSharedPreferences with a mode of 0 and builds its update-link intent from the literal action string "android.intent.action.VIEW". Related activities do the same for orientation, layout sizes and scrollbar style. Readers have to remember what each number means, and comments have grown up to explain them. The calls should use the platform's named values so their intent is clear, with no change in behaviour.

In MainActivity, the update check opens the "UPDATE" preferences with mode 0, and initData opens "BANNER_LIST" with mode 0. Both the optional and the forced update dialogs build an Intent from the raw string "android.intent.action.VIEW" pointing at Constant.APP_URL. Mode 0 is MODE_PRIVATE, and that string is the value of Intent.ACTION_VIEW. So I switch to MODE_PRIVATE and Intent.ACTION_VIEW, and the compiled behaviour stays exactly the same. The once-per-day prompt logic keyed on TimeUtil.getStringNowDate and the dialog flow are untouched. I don't want to rename preference files or keys, because that would orphan stored values such as last_time and banner.

The same cleanup goes into the other activities that open "start_mode", "webview_setting" and "draw_cache" with 0. In AlbumReaderActivity, orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, setRequestedOrientation(0/1) becomes the landscape and portrait ActivityInfo constants, -1 layout sizes become MATCH_PARENT, and scrollbar style 0 becomes SCROLLBARS_INSIDE_OVERLAY. The comments there that decoded the numbers can then be trimmed. Those files probably need imports for Configuration, ActivityInfo and ViewGroup, which I'll check. MainActivity only needs Intent, which it already uses. Since every replacement has the same value, a test mostly needs to pin that stored preferences still read back. The update prompt should still appear at most once per date value, and the update buttons should still launch a VIEW intent for Constant.APP_URL.